The user info screen still depends on the old shared utility library for XML parsing, image downloading, bitmap loading and app restarts. Login and Installer now use the app's own helpers, so this screen is the odd one out. It also has a real bug: after logging out, the saved login in config/xmlmine.bo is not removed, because the screen deletes it from a different folder than the one login writes to. The screen should use the same helpers and shared state as its neighbours, and logging out should actually forget the saved user.

Today the screen parses the server's user XML with XmlHelper.getTagValue and loads the avatar and header images through an ImageDownloader built from two folder names. It reads each finished task with getTask and decodes the file with ImageUtils.loadBitmap. When static state is missing it restarts the app via the old AppUtils.restartApp. Its four portal buttons set Webview.url and clear AppState.webviewData before starting Webview. Logout deletes AppState.dataDir + "config/xmlmine.bo".

The concrete defect is the logout path. The login handler now writes the user answer to AppState.getFilesPath(login) + "config/xmlmine.bo". Deleting the file under dataDir instead may miss it, so the stored user could come back on the next start. I'll build the path with AppState.getFilesPath(this) so both sides agree. The rest is alignment. Login already sets Webview.WebURL and clears AppState.selectedApp, and it calls AppUtil.restartApp. If this screen keeps the old names, it won't compile against the shared Webview and AppState, or it will clear the wrong field.

For parsing I'll switch to AppUtils.extractTag from app.helpers, the same call LoginHandler uses on the same kind of server answer. The behaviour the comments describe has to survive. Only the exact string "True" picks 帅哥. Anything else, including "true" or an empty value, picks 美女. A trimmed "null" for emoticons or headlogo means no download is queued. I still need to check that extractTag returns an empty string rather than null for a missing tag, because the code calls equals and trim on the result directly.

For images I'll move to ImageLoader and decode with FileHelper.decodeFile. The loader takes a context and three extra arguments (6, 10000, false). I still need to check what each one means, probably a worker count and a timeout, and what the false flag controls. I'll keep the first folder as YouGaile/.tempFile so it stays the folder Installer extracts APKs into. The callback becomes an assignment to the loader's listener field, and applyImage reads tasks.get(index) directly. The map keys "type" and "filename" have to match what ImageLoader stores. I'll also confirm that tasks is indexed the same way the handler's index was produced. I considered keeping thin wrappers over the old library, but Login has already dropped it and Installer keeps it only for RootCommand and ShellResult, and keeping both would leave two copies of the image and XML logic in use.

The onCreate guard still tests AppState.dataDir and AppState.appConfig. I'm leaving that condition as it is for now, but I'll have to decide later whether dataDir should stay the signal of lost state now that file paths come from getFilesPath. The imports need AppState from app.download, AppUtil and AppUtils and ImageLoader from app.helpers, and FileHelper. Any other screens that still set Webview.url or webviewData will need the same renames.

A test should pin down four things. After logging in and then pressing logout, config/xmlmine.bo under the files path no longer exists. Each of the talkabout, posts, message and data buttons sets Webview.WebURL to its portal page with the current userId and leaves AppState.selectedApp null. showUserInfo fills name, "age岁   gender" and signature from the XML, with the exact-"True" gender rule. A "null" emoticons or headlogo value does not queue a download, while a real URL does, and the downloaded file ends up on the icon or the header background.